When a method annotated with @Cacheable returns a generic collection such as List<User>, the first call works, but a later cache hit probably does not return real User elements. Callers then fail when they use the elements. Cached results should come back with the element type the method declares.

I suspect the cache aspect turns the stored value back into an object using only the method's raw return class. For List<User> that class is just List, so the deserializer has no element type and probably builds generic maps. The first call returns the real list. The second call returns the cached copy, and the first use of get(0).getName() fails with a cast error. I still need to confirm this in the aspect's read path. The fix I favour is to build the target type from the method's generic return type, not its raw class. Embedding type information in every stored value would also work, but it changes the stored format and could break entries already in Redis.

Edge cases are nested generics such as maps of lists, and methods that are declared with raw types. Both should still work, with the raw case falling back to the plain class. The test needs a cacheable list method keyed as 'list:' + a[0]. It calls the method twice, then checks that the cached element's name is "tom" and that the underlying method ran only once.